The constructor parameters of the settings date-picker item model have misleading names. The int passed to the base class is called `defaultValue` and the trailing boolean is called `isVisible`, and one overload's comment says the item "starts invisible." Anyone building a settings screen reads these names literally and may pass the wrong thing. The names and the comment should describe what the base class does with those arguments. Behaviour must not change.

`SettingsDatePickerItemModel` has three constructors, and each forwards `title`, an int and an `ObservableBoolean` to `SettingsItemModelBase`. Locally the int is named `defaultValue` and the boolean `isVisible`. The class itself never uses either for a default date or for visibility. It only hands them to `super`. The base class probably treats them as an image resource id and a mandatory flag, but I still need to check its constructor before I rename anything. The third overload is the worst case. It passes `new ObservableBoolean(false)` with a comment saying the item "always starts invisible." Read literally, that says the item is hidden, when it probably means the item is never mandatory.

I'll rename the int to `imageResourceId` in all three overloads, and the boolean to `isMandatory` in the two overloads that take one. I'll also rewrite the comment to say the overload is never mandatory and always editable, with no max date. I'm not changing the arguments passed to `super` or any field assignments. This is a rename, not a change to what the item shows or requires. I considered adding a separate visibility concept, but nothing in this class reads one, so renaming is the honest fix.

The same int is named `defaultValue` in `SettingsBoolItemModel`, so it should get the same rename to stay consistent. I'll tidy nearby misnamed locals where I find them. Nothing should change at runtime. A useful check is that an item built with the overload that takes `rightViewText` reports not mandatory and editable. Callers should still compile unchanged, because only parameter names change.